The Robolectric UI tests repeat the same low-level steps in every file. Each one builds list rows by hand through the adapter's getView, looks up a view by id before clicking it, starts the next activity from the shadow's intent, and boots the app and waits for the home page. Some also borrow helpers from another test class. Each test class has slightly different copies of these steps, so the tests are verbose and drift apart. The tests should share one set of steps and keep checking exactly the same behaviour as before.

Right now ReminderTest gets list rows by calling list.getAdapter().getView(position, null, list) in several places: its private row(MainActivity, int) helper, the delete-button tap and the edit tap. To tap the time field in the add screen it calls click(add.findViewById(R.id.timeTxt)). TrackerTest keeps its own static click(View), which performs the click and then idles the main looper, and its own idle(long), and open() repeats the whole home-page boot. MedicalProfessionalsTest has the same getView calls and imports tap from HealthProfileTest. HealthProfileTest has its own settle step and its own way of signing up.

The cause is that every class grew its own small helpers. I'm moving these steps into AppTest so all test classes share them: row(ListView, int) for one adapter row, click(View) and click(parent, id), idle, next, home, button and progressGone. TrackerTest then drops its copies and open() becomes home() followed by a tap on the drawer entry. In ReminderTest the private row(app, position) now uses the shared row(list, position), and the direct getView calls become row(list, 0). The comment that ButterKnife's listeners take one click per main-looper turn has to stay true. So the shared click still has to idle the looper after performClick, or the delete and time-picker taps may never fire. That needs a look when I write it in AppTest. HealthProfileTest and MedicalProfessionalsTest change to the same helpers, and their imports that are no longer used go away.

The overload row(MainActivity, int) sits next to row(ListView, int), so I need to check that the calls resolve to the right one. No new behaviour is under test. The existing reminder tests should pass unchanged: the row count going to 0 after a delete, the weekly schedule, and the edit screen loading "Aspirin". That shows the refactor kept them the same.